The local book reader's tests carry a charge-mode case that doesn't fit there. They fake an online book's charge mode through an extra helper overload just to check the More menu's present button. That helper is otherwise unused. Meanwhile the More panel's monthly ticket has no test at all. I want the local tests back to the plain opening path, with the online More panel behaviour tested where an online book is really opened.

Today `open(int)` in the reader test only forwards to `open(int, String)`. That overload adds a `CHARGEMODE` extra to the intent when the string is non-null. Its only caller besides `open(int)` is `moreMenuOffersPresentForChargeModeOne`, which opens with "1", shows the tools bar, taps `more_layout` and checks that `presentBookButton` is visible. Charge mode is something a book's page hands on for online books, so it is odd to fake it in the local reader suite. The online reader tests already check that `presentBook` ends up in the portal's actions, which probably covers the present path already. So I fold the overload back into a single `open(int offset)` that never sets the extra, and I drop the test. The existing callers of `open(offset)` keep the same setup: presenter deactivated, chapter message sent, looper idled.

In the same step, `ReaderControlHandler` hides the comment item in the More panel, because comments open from the title bar. The gap worth filling on the online side is the monthly ticket. That test needs the launcher activity and an account login, because the panel's actions run a login check. It should assert that `submitMonthlyTicketButton` is shown and that tapping it starts `CommonWebPage` with a URL that contains `putMonTicket.jsp` and ends in the book id, 1001.